When a media file's address is malformed, the download reports success because the callback receives null, and null means success. Callers then treat a file that never downloaded as ready. A bad URL should come back as a real error. Callers also need a way to read a file's address.

In `download`, the `URL` constructor's `MalformedURLException` is caught and printed. The catch then calls `downloadCallback.onResult(null)` and returns. The callback contract says null means success, so a URL that cannot be parsed is indistinguishable from a good download. I will pass an `AdError` of type `NETWORK_ERROR` carrying the exception message, so the malformed case fails the same way the network paths do. That error type is the one `TrackingEvent.fire` and `UrlLoadCallback` already use for fetch failures. A new error type just for malformed URLs would be more than callers need here. This path still calls the callback without a null check, so the doc comment needs rewording to say the error is reported directly.

`VastDocument.getContentUrl` needs to read the stored string, so I will add a plain `getUrl()` accessor. `getLink` can build a `RemoteFile` with a null url. Downloading that should now produce an error rather than a false success, though the `URL` constructor may throw on null and not with a malformed-URL exception, which I still need to check. A test should pass an unparseable string and assert that the callback gets a non-null `NETWORK_ERROR`.